When an interstitial is requested and the screen is closed during the short loading delay before the ad appears, the ad manager still goes on to dismiss the dialog and show the ad on a screen that no longer exists. A destroyed screen should get no ad and no close callback. A test should pin this down.

The interstitial path in AdsManager posts a delayed Runnable through a Handler after showing a progress dialog. When that Runnable fires, it dismisses the dialog and calls the network even if the activity has meanwhile finished or been destroyed. The dialog's window is gone by then, and no ad can be shown. I am guarding the Runnable with activity.isFinishing() or activity.isDestroyed() and returning early. The close callback then does not fire either. A destroyed screen has no one left to notify, so that seems right.

To pin this down, the test builds a real ActivityController, initialises the SDK, and requests an interstitial with the admob config. It then pauses, stops and destroys the screen and advances the main looper by 1000 ms. I am assuming that covers the delay, which I should check against the postDelayed value. AdStub.events should stay empty and closes at zero. Separately, the destroyAds test gets polluted by earlier tests that leave MaxBanner and nativeAdLoader set in the statics, so it resets both first. That matters now that destroy also releases nativeAdLoader and ShowMaxBanner destroys a previous banner.